The `UserObject.getAll` lookups, like similar `getAll`-style methods across the `DBObject` subclasses, cast the result of `factory.getSelect(...)` to `DBObjectList<UserObject>` by hand. These casts are noise and hide whether the factory call's return type is actually typed correctly. We want the code to read cleanly with the same behaviour.

Both `getAll` overloads in `UserObject` build a select statement, fill a parameter array with the user view id (and, in the second overload, a `dbObjectType`), and return `factory.getSelect(UserObject.class, new UserObject(userView), stmnt, param)` wrapped in an explicit `(DBObjectList<UserObject>)` cast. If `getSelect` is generic on the class argument, probably returning `DBObjectList<T>` for a `Class<T>`, the cast is redundant, and an unchecked cast like this can also hide a real type mismatch. So I drop the cast and let the compiler infer the type. That is better than leaving the casts or adding suppress-warnings annotations. The same cleanup applies to the matching call sites in other classes, and to `get(...)` results cast to their own type.

Whether the bare return compiles depends on `getSelect`'s signature, which I still need to check. At runtime nothing changes, because the type argument of a generic cast is erased anyway. The test that matters is that the project still compiles and that `getAll` still returns the same `UserObject` rows in `sortno,name` order.